The tile entity names say the opposite of what the tiles are. The type called ShortcutTile is really a folder tile, and the type called WebTile is what the app and its users call a shortcut tile. Even the tile manager implementation needs a comment to explain the mismatch, and the hidden tiles screen's comments and names are confusing as a result. I'd like the entity types and the store's methods named for what they represent: ShortcutTile for shortcuts, and a plainly folder-named type for folders. Nothing that users see or that is stored should change.

Today the hidden tiles screen's TilesLoader builds its list in three groups. First it calls sectionStore.getShortcutTiles(), which returns ShortcutTile objects that are really folders. It keeps only those in Tile.State.ACTIVE, sorts them with SectionComparator and wires each to a SectionToggleListener. Next it calls getWebTiles(), keeps the ACTIVE WebTile entries, sorts them with TileComparator and wires each to a TileToggleListener, which calls setTileHiddenAsync. App tiles come last. The class comment says "shortcuts first, then web tiles", and that only makes sense if you already know "shortcut" here means "folder".

The cause is a naming slip in the entity layer. The tile manager implementation's own comment spells out the mapping: shortcut tiles are stored as WebTile in `shortcuts`, and folder tiles as ShortcutTile in `folders`. Every caller inherits this. I could add more comments like that one, but that leaves the trap in place for the next reader. Renaming the types and the store methods fixes it at the source, so I'll do that. Folders become FolderTile, and the current WebTile takes the ShortcutTile name.

The order of the work matters because the name ShortcutTile is being reused. I have to rename the old ShortcutTile to FolderTile everywhere first, and only then rename WebTile to ShortcutTile. Otherwise the two would collide or be mixed up silently, and because the comparators cast with `as`, a mix-up could compile and still fail at runtime. The rest of the project moves with it. The TileManager methods become getFolderTiles, insertFolders and deleteFolders for folders, and getShortcutTiles, insertShortcuts and deleteShortcuts for what were web tiles. In the implementation, WEB_COLUMNS becomes SHORTCUT_COLUMNS and the adapter fields are renamed to match. PageSorter changes webTiles and shortcutTiles to shortcutTiles and folderTiles. Other callers still need a look.

Behaviour should not change. The SQL in the query annotations keeps its table names, so the folder query still reads tbl_shortcut_tile. I'm renaming only Kotlin and Java identifiers, not tables or columns, so no migration is needed. In PageSorter.collectTiles, the merge order stays apps, then the shortcut-type tiles, then folders, then widgets, which is the same order as before under the new names. On this screen the grouping stays folders, then shortcuts, then apps, and I'll reword the class comment to say exactly that. Locals such as errsw, sws, webTiles, wts and shortcutTile keep their old, now unclear names for now. They could be tidied separately.

Edge cases carry over unchanged. Tiles not in ACTIVE are never listed, whatever their visibility. SectionComparator uses compareValues, so null folder titles sort before non-null ones. TileComparator sorts shortcuts by title and falls back to shortcutTitle, which matches what is displayed. Each toggle still starts its own write that onPause does not cancel.

A test should pin down the order on this screen: folders first, then shortcuts, then apps, with only ACTIVE tiles present. It should also check that a folder with a null title sorts first, that a shortcut without a title sorts by its shortcutTitle, and that toggling a shortcut calls setTileHiddenAsync with the shortcut entity. For PageSorter, a test should confirm collectTiles still includes every kind of tile.